The genre spinner code path does not build. The search-change handler's default branch looks up an owner on the genre spinner observer that is not declared there, under a handler type that does not resolve. The genre spinner needs to compile and keep working.

In the default branch of the switch in SearchChangeObserver, the target is cast to GenreSpinnerObserver. The code then reads genreSpinnerObserver.owner into a local of type GenreSelectionHandler, imported from handlers. GenreSpinnerObserver declares no owner field, so this does not compile, and the import probably does not resolve either. The same observer also wires its LiveData through Transformations.a. That is probably not a real method, and the androidx call that maps genreIdLiveData through the DataSourceProvider is Transformations.switchMap.

I could rewrite the branch to use genreSpinnerObserver directly. That would touch every later use of observer, whose members I still need to check. Instead I will add a public final owner on GenreSpinnerObserver that points to this. I will retype the local as GenreSpinnerObserver and drop the GenreSelectionHandler import, so the rest of the branch stays as it is. The null check on playbackEventData2 is unaffected. A test should check that the code compiles and that an event sent through SearchChangeObserver with case 6 reaches the same GenreSpinnerObserver instance.